In the long video player, landscape swipes on the right half should raise or lower the music volume, and swipes on the left half should adjust screen brightness. The hardware volume keys should also step the volume. Each change should show a level bar so users can see the current level. Today the player page does none of this.

The fragment's onViewCreated loads its widgets in order. VideoGestureWidget goes into the gesture root, and LandscapeTitleWidget, SelectEpisodeWidget and the others go into their own containers. Nothing on the page turns swipe gestures or volume keys into volume or brightness changes, and nothing shows a level bar. I'll add a VideoToolsWidget that owns the layout_bar and progress_bar views and sets the AudioManager music stream or the window's screenBrightness. The fragment loads it into a new long_video_tools container right after the gesture widget. That way it sits alongside the others and can read the same dataCenter.

Volume keys reach the activity, not the fragment. So LongVideoPlayActivity.onKeyDown will put action_keycode_volume_up or action_keycode_volume_down into the fragment's dataCenter, with the key code as the value. It passes any other key to super, and does the same when no fragment is attached. The layout needs the new container, and probably the gesture widget must publish swipe deltas for the tools widget to read.

A Robolectric landscape test should check the following. A right-side swipe moves the volume from 5 to 7, shows the bar and sets progress to 700. A volume-down key brings it to 6. A left-side swipe moves brightness from 0.5 to about 0.3, with progress near 450.